The failure path in ALXAdManager's ad request handling builds the error and then posts the handler to the main looper in two near-duplicate branches. I want it tidied so the main-thread dispatch is written once. Callers should see exactly the same errors on the same thread as before.

Right now, when a request fails, the catch block logs the failure and creates a `Handler` on the main looper. It then branches on whether `e` is an `ALXException`. Each branch posts its own lambda that calls `handler(activityContext, null, ...)`. The only difference between them is the `ALXSdkException`: one passes `e.code.errorMessage` and the other uses the two-argument constructor. The posting and the callback arguments are repeated, which makes it easy for the two paths to drift apart.

I'll make the `if` an expression that yields only the error, then do a single `Handler(Looper.getMainLooper()).post` with that error. That keeps the existing comment about running on the UI thread true. Because the error is built before posting rather than inside the lambda, construction moves off the main thread, but it only reads `requestContext` fields and the exception code, so that should be harmless. A test should check both branches. An `ALXException` should deliver the code's message, any other exception should deliver the default `ALXSdkException`, and both should arrive on the main looper with a null ad.